A dynamic parameter that compares another parameter with == or != breaks when that other parameter is null, because the null on the left is turned into a string before comparing. It should instead evaluate cleanly: == gives false and != gives true unless the right side is the null literal. This matters because dynamic params routinely reference values that can be missing.

In DynamicParamEntry the equality and inequality evaluators choose a comparison mode from the right-hand side. First comes the null literal, then true or false, then numeric, then equals(). Only the null-literal branch checks evalWithObj for null. Every later branch calls evalWithObj.toString(), so a null left side throws, which the existing comment says outright. The fix is to check right after the null-literal case. If the left side is null, equality returns false and inequality returns true. That keeps the rule that only the literal null matches null. Coercing null to the string "null" would also avoid the exception, but it would let a plain text value of "null" match wrongly.

The test in NameFormattersTest should pin this down. There, none takes InvocationParam-1, which is null in the call. It should check that none==abc evaluates to Boolean.FALSE and none!=abc to Boolean.TRUE, while the existing orand, range and corr entries still work.